The shared attendee-row holder and the chat avatar and animation code use names that are cryptic or misleading. Examples are single-letter animation calls, and an "attendance" text view that also shows other labels such as the organizer tag. We want descriptive names throughout. Every subclass, including the invitation row, must keep behaving exactly as it does today.

The invitation holder inherits a nullable text view, `attendanceTextView`, and an avatar binder, `bindAvatar`, from its shared base, probably `AttendeeViewHolder`. For organizers, `hideAll` hides `tagsLayout` and reuses that text view to show `R.string.calendar_event_organizer` in `statusTextColor`. Otherwise both the text view and the tags are hidden. `applyAvatarTint` passes the colour resolved from `R.color.primary_disabled` to the avatar binder. The base is getting clearer names. The text view becomes `subSubText`, since it carries more than attendance. The binder becomes `bindUserAvatar`, which keeps it distinct from the chat-side avatar loading in `AvatarHolder`. Keeping the old names as aliases would leave two names for one thing, so I'm just updating this subclass to match.

Nothing about logic changes here. The safe-call handling of the nullable text view stays as it is. Sibling holders, such as the connection-request and pending-connection holders, need the same renames. A test should pin visibility: for organizers, tags are gone and the organizer label is visible with the status colour; for everyone else, both are gone. It should also check that the tint colour reaches the avatar binder.